When the payment gateway is switched off, opening the gateway deposit screen always sends the user to the withdraw screen. This happens even when QR or UPI deposit is enabled. Users coming back from a payment, or tapping into deposits, end up on withdraw instead of a working deposit method. With the gateway off, they should land on an enabled deposit method, and go to withdraw only when none is enabled.

In Amount_Pay_GATE the redirect chain runs in two places: at setup, and inside the check_payment_pref callback. The chain first tests whether enable_dep_gate is not "Y", and in that case it goes straight to Amount_Withdraw. The QR and UPI branches are else-ifs, so they are reached only when the gateway is enabled. That is backwards. With the gateway off, the QR and UPI settings never matter. With the gateway on, the screen jumps away to QR or UPI whenever either is enabled, so the gateway screen is skipped exactly when it should be shown.

I'll restructure the chain so the QR/UPI choice sits inside the gateway-off branch. Prefer Amount_Pay_QR when enable_dep_qr is "Y", then Amount_Pay_UPI when enable_dep_upi is "Y", and fall back to Amount_Withdraw only when neither is on. When the gateway is on, nothing redirects and the screen stays. Both copies must change the same way, or the callback will undo the setup's choice. A test should launch Amount_Pay_GATE with the gateway off and QR on and reach Amount_Pay_QR. It should also check the UPI-only case, the all-off case landing on withdraw, and that with the gateway on the gateway screen is left in place.